GravityProcedure has four identical depth checks, and each one wraps its condition in an extra, pointless pair of parentheses: `if ((y < -20))`. This adds clutter, and someone reading it may wonder whether a compound condition was dropped or meant to be there. Please tidy these four checks to the ordinary single-parenthesis form. Behaviour must not change. The threshold, the strict comparison, and the effect applied below that depth (amplifier 3, duration 400) must all stay exactly as they are.

In each of the four branches, the procedure applies two short 10-tick effects (`f_19603_` and `f_19591_`, amplifier 20). It then checks `if ((y < -20))` and, for a `LivingEntity`, adds `f_19620_` at amplifier 3 for 400 ticks. The comment above the first check states the intended semantics. The test is strictly below -20, so nothing is added at exactly -20.0. The 400-tick effect restarts on every tick spent below that depth. The doubled parentheses are just a leftover of how the condition was written out. They carry no meaning, and the condition inside is a single comparison.

I'm only removing the outer redundant parentheses in each of the four places, giving `if (y < -20)`. I considered pulling the shared depth check out of the branches into one helper, or moving it after the branching, since all four copies are identical. I'm not doing that here. It would change the structure of the method, and I'd have to confirm the branches are truly mutually exclusive and that no other branch lacks the check. That is a separate refactor from a readability cleanup.

Edge cases don't shift. `<` stays strict, `-20` stays an int literal compared against the double `y`, and the same effect, amplifier, duration and flags are applied. Nothing else in the file needs touching for this. A test should pin down that an entity at y = -20.0 gets no `f_19620_` effect, and that one at y = -20.01 gets it with amplifier 3 and duration 400, in each branch. That checks the cleanup left the boundary intact.